When a partner signs in on a device the app has not seen before, the new-device OTP verification screen cannot be reached through the router. The "partner" route group has no path for it, so a navigation to "/partner/newDevices" finds nothing and the user is stuck instead of being asked for a verification code. The screen should be reachable at that path, like the other partner screens, so the new-device login flow can open it and let the user request, receive and enter the OTP.

The partner route group keeps a map from path strings to RouteMeta entries. Each entry names the activity class, a lower-cased path, the group "partner", no extras, -1 and Integer.MIN_VALUE. There are entries for help, launcher, more, notificationMenu, pinManagement, qrcodeSuccess and others. Nothing maps to NewDeviceVerifyOtpActivity, so a navigation to "/partner/newDevices" has no destination.

I'll add one more atlas.put for "/partner/newDevices" that builds an ACTIVITY RouteMeta for NewDeviceVerifyOtpActivity. It stores "/partner/newdevices" in lower case, in the same form as the neighbouring entries. I'll place it between more and notificationMenu to keep the alphabetical order, and import the class from com.huawei.allmodules.ui.login. I could register it in another group or rely on an explicit Intent, but callers navigate by path and the activity lives with the other partner screens, so putting it in this group is the consistent choice.

The activity is reworked alongside this. Its view binding now carries btnConfirm, btnGetOtp, etOtp, tvEnterOtpTips and tvError. Small helpers fill etOtp from the SMS, show "(Ns)" on btnGetOtp during the countdown, and call setGetOtpEnabled(true) when the countdown ends. The route key must match exactly what the login flow passes, including the capital D, and the caller still needs a check for that. A test should confirm that loading the partner group maps "/partner/newDevices" to NewDeviceVerifyOtpActivity with type ACTIVITY and group "partner", and that the entries already in the map are left as they are.